Two gameplay tests each spell out the same steps for opening the level's first door. They find the door, step to the tile just below it, hold the '#' key and wait. Keeping two copies makes them likely to drift apart when the timing or approach changes. The wanted outcome is one shared way to open the first door, used by both tests, with the tests behaving exactly as before.

The death-and-restart test and the exit/resume test in GameplayTest both open the first door the same way. Each takes marker(level, 0) as the door, calls moveTo to the tile at door.x, door.y + 1, calls hold('#', 100), then sleeps 500 ms. Only after that do they go their separate ways. The first asserts open(level, door) and walks onto the spikes. The second sets the score and soft-exits. So I'll move those four steps into one static helper next to the existing moveTo and open helpers. It takes the Level and returns the door Tile, because both callers still need the tile later: one for the open assertion, the other at least to keep the variable.

I'm keeping the helper's job narrow. It opens the door and asserts nothing, so the restart test keeps its own assertTrue(open(level, door)). The timing values stay exactly as they are so behaviour doesn't change. It throws Exception because hold and Thread.sleep need that. No new test is called for. The two existing tests passing unchanged is the check that the refactor kept their meaning.